Wave type handling across the circle UI, including PersonalTimelineAdapter's view-type mapping, switches on bare integers 0–3 whose meaning is only hinted at in comments. The code should refer to wave types by their protobuf-defined meaning, so readers know which type is which and the client stays tied to the wire definition.

In PersonalTimelineAdapter, getItemViewType switches on getItem(position).getType() using literals: 0 gives TYPE_ITEM_A, 1 and 3 give TYPE_ITEM_B, 2 gives TYPE_ITEM_C. The comment explains which types share rows, but nothing says what 0 or 3 actually are. The same magic numbers appear in WaveItemFactory, WaveItemFactory2, WaveTimelineAdapter, WaveListAdapter, WaveContentFactory, WaveDetailFragment and LinkWaveItem, so I fix them together.

The type value comes from the protobuf schema. I use the generated PBWave.Type *_VALUE int constants, which are compile-time constants and so legal as case labels. Switching on the enum itself would mean converting getType() everywhere, and I don't want to touch WaveInfo. I probably need to check that Type_Normal, Type_News, Type_RedPacket and Type_Notice map to 0, 1, 2 and 3. With that confirmed, behaviour is unchanged: the mapping, the TYPE_NONE fallback and the shared B slot all stay. A test should pin each type to its view type and an unknown value to TYPE_NONE.